The accounts and session tests reach the "signed out" state by calling the app's sign-out method directly, which no person can do. They never check that a user with an empty garage can actually leave it and get back to the landing screen. The sign-out step in these tests should go through the screens a real user sees: the empty garage, its Close button and the confirming dialog. That way a break in that path fails a test.

Right now AccountsTest asserts that the entry intent after Jane's first sign-in targets AddVehicleActivity and then stops looking at it. It calls PelvizoApp.getInstance().signOutCurrentUser(), idles, and builds a fresh landing(). SessionTest does the same after the fingerprint setup. So neither test ever starts the empty garage, and the Close-then-Continue sign-out path has no coverage. I want to keep the entry intent and start it with AppRun.start. Then a shared static helper, signOutFromEmptyGarage, does the rest: it asserts the activity is AddVehicleActivity, clicks the toolbar's right icon, and taps the dialog's negative button through AppRun.tap so the button is touched, not just performClick'd. After that it idles, asserts getCurrentUser() is null, and returns the next activity after asserting that it is LandingActivity.

I make the helper package-visible and static because SessionTest needs the same step, feeding it AppRun.next(setup). That lets SessionTest drop its loose regex check for AddVehicleActivity or MainActivity, since the helper's class assertion is stricter. The check does not pin down the order, only the end state: the user is cleared and landing has started. The tests that follow, sign-in without terms and fingerprint-only sign-in, need only that end state.